Requests made through the login library's network helper sometimes never answer their callback. An empty or non-JSON response, a successful reply with no result, and a download that cannot be written all end without any success or error. The lifecycle binding also has no effect. Every request should report either success or failure. It should also survive a screen's pause or stop, and be cancelled once the screen is destroyed.

In RxHelper, `flowable.compose(bindToLifecycle)` throws away its return value, so the lifecycle transformer never applies. RxUtils now binds until DESTROY instead of the default lifecycle binding. Assigning the composed flowable back is what makes that binding take effect, which gives cancellation on destroy but not on pause. The response handler has several dead ends. An empty string closes the loading dialog and returns silently. A non-JSON body returns without even closing the dialog. A successful reply whose result is neither a list nor a String falls through the type checks with no callback. I'll report "9998"/"result返回为空" for the empty case and "9999"/"网络异常" for non-JSON, closing the dialog in both. For the missing result I'll call onSuccess(null, null) rather than treat it as an error, since retCode says success.

saveFile catches every exception, prints it, and probably returns a null or partial file as if all went well. I'll declare IOException and rethrow, so the stream's error path reports the failure. The finally block still closes the streams. The callers of saveFile probably need a look so they handle the thrown exception. Tests should cover several cases. A request should still answer after pause and stop, and lose its subscriber on destroy. A success with no result should give "ok:null". An unwritable download path should fail. A server that is down should surface 9999.